CurrentActivity has a few spots where simple values go through pointless steps. The year-range parts pass through temporary variables, and the font scale is built as an Int and then converted to a Float. Tidy these so the code reads plainly, with no change in behaviour.

In CurrentActivity, the "from-to" year title is split on "-". When there are exactly two parts, each one is copied into a local (first, second) and then assigned to strfromYear and strtoYear. The locals serve no purpose, so I assign parts[0] and parts[1] directly. In adjustFontScale, fontScale is set with (1).toFloat(), which is just the float literal 1f written the long way. Neither edit changes behaviour. The parts.size check, its else branch and both Log.e calls stay exactly as they are.

The same kind of cleanup is going on in the fragment and the adapter: redundant toString() calls, needless string templates, and a backtick-named variable. I keep this file to the same light touch and leave the surrounding logic alone. Since behaviour is unchanged, the only useful check is a quick one: a "2020-2021" style title should still fill both year fields, and the font scale should still come out as 1.